The digital key service client binds to the payment app's service with a bare numeric flag, and elsewhere the SDK version check compares against a raw number. These magic numbers hide intent and need a comment to explain them. The code should use the named platform constants so readers see the meaning directly, with behaviour unchanged.

Right now DigitalKeyServiceClient calls bindService on serviceBinding.context with the literal 1 as the flags argument. A comment explains that 1 means BIND_AUTO_CREATE, so the service starts if it is not running. The value is right, but the comment is the only thing tying the literal to its meaning, and a later edit could quietly break that link. Passing Context.BIND_AUTO_CREATE gives the same value and removes the need for that explanation. I keep a short comment about the auto-start behaviour because it explains why the call can start the service. Context probably needs an import in this file if it is not already there, so I need to check.

The same cleanup applies to SDigitalKeyUtils.isAndroidSdkIntNotSatisfy, where the literal 30 becomes Build.VERSION_CODES.R. The comparison stays strictly less-than, so the threshold does not move. None of this changes behaviour. Any test only has to confirm that the bind call still passes the auto-create flag and that the SDK check gives the same answer on both sides of the threshold.